The animator listener in ISRCControllerChangeZoneAdapter overrides the `Animator.AnimatorListener` callbacks with a parameter named `p0`. That name says nothing and probably differs from the interface's declared name. The parameter should carry a clear, conventional name so the listener reads cleanly and raises no naming warning.

The adapter starts an animator and then attaches an anonymous `Animator.AnimatorListener`. All four overrides take a parameter called `p0`. Only `onAnimationEnd` does any work: it resets `progressBar.progress` to 0, sets `zoneLoading` to `ZoneLoading.NOT_LOADING` and calls `changeSelectedIndex(clickIndex)`. None of the callbacks reads the parameter. The name `p0` is unclear, and it probably differs from the supertype's declared parameter name, which Kotlin flags. I'm renaming it to `animation` in all four overrides so they stay consistent.

I considered `_` or suppressing the warning instead. I decided against both, because a plain rename keeps the signatures readable and matches the interface. Behavior does not change: the listener order, the reset after the fill and the selection change all stay as they are. Since this is only a rename, no test is needed beyond checking that the build compiles and no longer reports the warning.